SavedStateListValueSerializer still uses the opaque types ik8 and qx4 for its descriptor and child serializers, while the surrounding code is moving to the real kotlinx.serialization types. The names hide what the values are, and the class no longer lines up with neighbours such as UnsupportedSerializer, which now speak in serializer and descriptor terms. The wanted outcome is that its descriptor and serializer arrays are typed as the library's SerialDescriptor and KSerializer. Behaviour must not change, and serialize and deserialize must stay symmetric.

Right now the class implements sv3 and keeps a static descriptor typed ik8. getDescriptor returns it, and deserialize and serialize read it into a local before opening a composite decoder or encoder. childSerializers returns a one-element qx4 array holding the lazy serializer from SavedStateListValue.b[0]. serialize casts that same value to qx4 before passing it to W on the p62 composite. typeParametersSerializers returns av0.k. The ik8 and qx4 slots are SerialDescriptor and KSerializer in everything but name.

The fix is to retype all of these and import the two library types. I want only declarations and casts to change. Introducing wrapper or alias classes would add code and still leave the class out of step with UnsupportedSerializer and with the SerialDescriptor arrays now handed to fba.F in DispatchAction. The casts on SavedStateListValue.b[0].getValue() stay, just aimed at KSerializer. It matters that childSerializers and serialize keep reading the same lazy entry so reading and writing stay symmetric.

What needs a look is whether sv3's declared method signatures and the element type of av0.k already line up with KSerializer and SerialDescriptor. If they don't, the overrides won't compile. Other uses of ik8 and qx4 across the project probably need the same treatment. A test should round-trip a SavedStateListValue through this serializer, asserting that the decoded list equals the original. It should also check that childSerializers returns exactly the serializer that serialize uses.